When a user leaves the category shop list (for example, opening search or a shop) while its first page is still loading, and then comes back, the list stays empty. The in-flight request is dropped when the screen goes to the background. The list should still fill in with the shops on return, so users don't face a blank screen.

Today CotegoryShopActivity cancels the "getShop" Volley request in onStop. So if the first page hasn't arrived when the activity is stopped, the response is thrown away. Nothing visible in the activity's stop/restart path issues the request again, which is probably why the list stays empty on return. DishChooseActivity has the same pattern: it cancels "foodinfo" and "creatOrderRequest" in onStop, so the menu vanishes the same way. I'll move the cancellation into onDestroy in both activities. A stopped activity keeps its requests, and the callback lands when the answer comes. Only real teardown drops them. The alternative is to reload in onRestart. That duplicates fetch logic and would redo work that already finished, so delivering the pending answer is simpler. The comments that claim onStop cancels need updating. DialogUtils.hideDialog stays in onStop.

The test should reproduce the timing exactly. I'll stop VolleyRequestQueueManager.requestQueue so the response is held back, build the activity from the same intent, then set it up, pause and stop it. Next I restart the queue, bring the activity back with restart and resume, and wait until shops(back) reaches 14. I'll add a matching check for the menu text in the ordering test.